AuthDataLoader and its sibling mapper classes each implement a project-local single-argument function interface, and these come from several different packages. They should implement RxJava 3's own function type so they plug straight into RxJava operators, and so that one contract is used consistently across the codebase.

Today AuthDataLoader implements Function2, imported from a local functions package. It is a two-mode mapper: the mode field, set by whichever constructor ran, picks its behaviour, and it holds the manager and id fields. Across the project, equivalent Function2 interfaces live in functions, reactive, app.functions, app.functional and callbacks. All of them are probably thin copies of the RxJava mapper contract, which means every operator call site goes through a duplicate type. The cleanest fix is to implement io.reactivex.rxjava3.functions.Function directly, as the sibling classes are doing at the same time. Adding adapters or keeping the local interface as an alias would leave the duplication in place.

The raw type stays raw here, so the class body should not need to change. Still, I need to confirm that apply's signature, including any throws clause, matches Function's. I also need to check that no caller refers to AuthDataLoader through the old Function2 type. A test should feed each mode through an RxJava map to prove the behaviour is unchanged.